Every loader and manager that calls our backend builds its download task by hand: it creates the task, sets simple mode, joins the host constant with a path, and adds the universal params. It is repetitive and easy to get slightly wrong. Building a task for an endpoint path should take one call, with identical request behavior.

In RebateRecordFenYeLoader, initDownloadTask creates a DownloadCheckTask, sets mIsSimple to true, builds mUrl from LocalConsts.HOST plus "/rebate/records", and calls LoadUtils.addUniversalParam. The same four steps appear in the rebate apply, income, entry, goods, token, unbind and user info callers. I want one factory on LoadUtils, newTask(context, path), that does all four and returns the task, so each caller passes only its path. LoadUtils already hosts addUniversalParam, so putting it there is natural. Each caller's LocalConsts import then goes unused and can go.

Order is the edge case. Some callers add params such as appKey or user_id and only afterwards add the universal params, while the factory adds them first. I need to check that DownloadCheckTask's param handling doesn't depend on insertion order or let a later value overwrite a universal one. A test should pin down the URL, the mIsSimple flag and the final params for one of these endpoints.